The collage feed attachment provider refers to the tagged-users provider interface as ComposerTaggedUser.ProvidesTaggedUsers, while its other composer interfaces use the dollar-sign form. This reference should match the form used by the rest of the composer code so the bound resolves consistently.

The generic method in CollageComposerFeedAttachmentProvider bounds DataProvider by three interfaces. Two of them, ComposerAttachment$ProvidesAttachments and ComposerTargetData$ProvidesTargetData, use the dollar-sign form. The third is written as ComposerTaggedUser.ProvidesTaggedUsers. There is no import for it, so it depends on ComposerTaggedUser being reachable in some other way. The sibling files in this change already use, or are moving to, ComposerTaggedUser$ProvidesTaggedUsers. That includes CollageComposerFeedAttachment, whose type parameters this provider probably has to satisfy, so the bounds should name the same type.

I will import com.facebook.ipc.composer.model.ComposerTaggedUser$ProvidesTaggedUsers and use that name in the bound. A fully qualified inline reference would also work, but it would not match how the rest of the file names interfaces. Whether anything else here still uses the dotted ComposerTaggedUser form needs a look. The main check is that this file and CollageComposerFeedAttachment compile, and that the provider's DataProvider bound still satisfies the attachment's bound.